Several names in the customer spawner misdescribe the values they hold. The two "odds" fields in the spawn config are really cumulative cut-offs that a random draw is compared against. The customer accessor used to space spawns is read as a movement speed, not a spawn rate. The bonus ratio used to set the money goal is a target income rate. These names make the item-pick and timing code hard to follow and easy to get wrong. The wanted outcome is names that say what each value means, with spawning, timings and the goal amount behaving exactly as they do today.

Right now the spawner draws r1 from nextFloat and compares it against config.rareOdds and config.superRareOdds. Below the first it picks from itemIdsA. From the first up to the second it picks from itemIdsC. Otherwise it picks from itemIdsB. The same chain appears twice, once for the main pick and once inside the per-customer loop. These fields are not probabilities of their own. The second only makes sense as a cumulative upper bound above the first, which is what "odds" hides. I'm renaming them to rareThreshold and superRareThreshold. The comparisons stay exactly as they are, including the `r1 >= 0.0f` lower bound and the half-open ranges, so a given seed still produces the same picks.

The customer value read through getSpawnRate feeds two gap calculations. One is exStrat = 12500 / (int)(value * 32.0f). The other is the timing entry (int)(32.0f / value * 10.0f / 2.0f). In both, a larger value means a shorter gap, and the Customer class probably treats it as how fast the customer moves. So getSpeed describes it better. I'm renaming the accessor rather than adding a second one, so there is a single name for the value. The arithmetic and the int casts stay untouched. The nearby comments still speak of a "rate". Those comments, and the one that still names rareOdds above the item chain, probably deserve a look so they match the new names.

goalMoney is computed as (int)(factor * totalMoney), where factor comes from BonusItem's getGoalRatio. The value is the share of income the player is expected to reach, so getTargetIncomeRate fits. The multiplication against mWaves-derived totalMoney and the truncation stay the same.

This is a pure rename, so every declaration and caller has to move together. That means the config fields and wherever they are filled, the Customer accessor, and the BonusItem getter. Any other users of these names probably exist elsewhere and still need checking. Related renames on the spawner, the game thread, the shelf catalog and the bonus manager are landing alongside this, so the build only holds if all of them go in together. A test should pin behaviour across the rename. With a fixed Random seed and a fixed config, the sequence of picked item ids and counts should match before and after. exStrat and the timing values for customers of known speed should be unchanged. For a known factor and wave totals, goalMoney should come out the same truncated integer.